The button-state response handler in ButtonStateCallback is hard to read. Its parameters and locals carry names like jsonobject, s, jsonarray2, jsonobject3, j, k and flag, which say nothing about what they hold. Anyone who maintains how per-game button "news" badges get updated has to trace every variable back to its JSON key before they can follow the loop. Please rename these to describe their contents: the response root, the message, the game list and each game entry, the app id, the button list and each button, the button type, and the news flag. Behaviour must stay exactly the same.

Today onButtonsResponse takes a JSON object, an int status and a string. When the status is 0 it reads the "data" array. For each element it reads "app_id" and looks up an AppInfo through GameManager.getInstance().findGameById. If the game is found, it walks the "buttons" array, reads each button's "type" and checks whether "has_news" equals 1. It then calls GameView.updateButtonNews with appinfo.buttons, the type and that boolean. All of this is correct, but the names jsonobject, jsonarray, jsonobject2, jsonarray2, jsonobject3, j, k and flag force the reader to keep a mental map of which object is which.

I want a pure rename, so the names follow the JSON structure: root, message, gameArray, gameJson, appId, buttonArray, buttonJson, type and hasNews. I am deliberately leaving everything else alone, even where it invites tidying. That includes the reuse of the status parameter i as the outer loop counter, the odd i1 counter, the if/else that could collapse into a single boolean expression, and the missing null check on optJSONObject results. Folding any of those in would mix a behaviour-bearing edit into what should be a review-at-a-glance change. Reusing i in particular is easy to break by accident. The conditions, the JSON keys, the default of 0 for "has_news" and the argument order to updateButtonNews all stay as they are.

Since parameter names are not part of a Java override's signature, callers and the NetCallback base class need no changes. Nothing else references these locals. A test should still feed a response containing a known app with buttons whose has_news values are 1 and 0. It should check that updateButtonNews receives the matching type and true or false, and that an unknown app_id or a nonzero status leaves the buttons untouched.